The typealias declarations do not compile. `z42` is declared twice, once as a generic alias over `Continuation<T1>` and once as a non-generic alias over `Continuation<Any?>`, which is a redeclaration error. Declarations should resolve to a single, unambiguous `z42` so the module builds again.

Right now the list of aliases defines `z42<T1> = kotlin.coroutines.Continuation<T1>` and, a few lines later, `z42 = kotlin.coroutines.Continuation<Any?>`. Kotlin does not allow two typealiases with the same name in one package, even when their type parameter counts differ, so the file fails with a redeclaration. I keep the non-generic form because it sits next to `SuspendLambdaBase` and `ContinuationImpl`, which suggests the coroutine machinery uses the erased `Continuation<Any?>` shape. I drop the generic one. Usages elsewhere that write `z42<Something>` probably exist and will stop compiling, so I still need to search for them and change them to bare `z42` or to an explicit `Continuation<T>`.

The androidx lifecycle aliases `TrackedLifecycle` and `LifecycleEventListener` currently sit between the two `z42` entries. I move them below the continuation group so the coroutine aliases stay together. Their definitions do not change. A compile of the module is the real test, along with a check that no reference to generic `z42` is left.